The batch tag lookup does not always return one model per requested user id. If the same id appears twice in the list, the caller gets fewer models than ids, so results no longer line up with the input. An empty id list probably fails rather than returning an empty result. Callers, including the single-user lookup that takes the first element, need one entry per id in the order given. Each entry should carry that user's tags ordered by id, with an empty tag list when the user has none.

Right now queryModelByUserIds builds a LinkedHashMap keyed by userId, seeds each entry with an empty tag list, and runs one IN (:userIds) query mapped to TagInfoModel. It then appends each row's user tag to the model found by its user id. Because the map is keyed by id, a repeated id overwrites the earlier entry, and the returned list has fewer elements than the input. The doc comment promises one model per userId in the order given, and the code does not keep that promise. An empty list also expands to an empty IN clause, which most databases probably reject.

I'm going to build a plain list and give each requested id its own model. Each model gets its tags from jdbc.queryForList selecting only user_tag for that user, ordered by id. Keeping the single IN query and patching around the map would take a duplicate-aware grouping plus a separate empty-list guard. The per-id query handles duplicates, order and the empty case directly, and it no longer needs TagInfoModel or a full-row mapping. The cost is one query per id, which I accept for these list sizes. queryForList returns an empty list for a user with no tags, so that case stays covered. queryModelByUserId still delegates and takes element 0, and that element now always exists for a one-element input. Tests should cover a repeated id yielding two models, preserved input order, tags in id order, an untagged user getting an empty list, and an empty input returning an empty list.